In ViewPager-hosted fragments, the visibility callback can fire before the fragment's view exists. This happens, for example, for the first page, whose visible hint is set before it is attached and resumed. Work done on becoming visible can then touch views that are not there yet. The callback should be held back until the fragment is resumed, so that it is only ever delivered once the fragment is ready.

Right now `setUserVisibleHint` calls `onVisible()` whenever `isVisibleToUser` is true, with no check on the fragment's state. Pagers commonly set the hint on the initial page before its lifecycle has run. In that case a subclass's `onVisible()` runs before `onCreateView` and would probably hit null views or an unattached context. I can't just drop the call when the fragment isn't resumed, because then the first page would never get `onVisible()` at all. So I record a pending flag when the hint arrives while `!isResumed()`, and in `onResume()` I deliver `onVisible()` once and clear the flag.

I'm using `isResumed()` as the readiness test instead of checking `getView()`. It is stricter, and because the deferred call happens in `onResume()`, the view is guaranteed to exist by then. A hint that arrives while the fragment is already resumed still calls `onVisible()` immediately, same as today. One edge case stays open: if the page is hidden again before it resumes, the flag stays set. Tests should check that a hint given before resume produces exactly one `onVisible()`, and that it happens at resume time. They should also check that a later `onResume` without a new hint doesn't repeat it, and that a hint given while resumed fires immediately.